The product details screen, along with other screens that use our custom button, no longer builds or labels correctly after the button widget's API changed. The add-to-bag button must keep showing the right label: "notify me" when that applies, the computed text otherwise, or blank.

Right now ProductDetailsFragment labels btnAddToBag by assigning to the Kotlin `text` property, in two places. One takes the `buttonTextId` value, which comes from getString(R.string.notify_me_) or an empty string; the other takes `buttonText` next to the btnBuyNow visibility toggle. The custom button probably now offers only a `setText` method with no matching getter. Kotlin then cannot treat it as a property, or the property no longer reaches the widget's inner label. Either way, assigning `text` is the wrong call. I could add a getter to the widget so the property syntax keeps working, but calling `setText` directly is simpler and matches how the wishlist, address and variant adapters are being updated, including the sizes adapter's `setButtonType` calls.

Edge cases: the empty-string branch has to clear the label rather than leave stale text. Any other places that set these buttons' `text` or `mButtonType` still need a look. A test should pin that the button shows the notify-me string when that branch applies, shows `buttonText` after the later update, and shows a blank label for the empty case.